The scale-setting step three screen no longer builds against the current serial-port callback interface and the shared base activity. It needs to compile again so users can still pick a scale among several USB drivers, confirm the weight and save their scale settings.

Right now this activity overrides onDriverToManyCallBack with a MutableList<out UsbSerialDriver> and onNotChangeDataCallBack with a non-null String. The callback it implements now declares a read-only List<UsbSerialDriver> and a nullable String, so these overrides no longer match. The confirm dialog also calls getDataViewModel(), but the base activity exposes the view model as the dataViewModel property. HomeActivity already reads it that way. I could add a getDataViewModel() shim to the base class, but that would leave two ways to reach the same thing, so I will use the property.

The nullable data is harmless because that override's body is empty. The driver list becomes read-only. The body only reads its size and builds a chooser keyed by deviceName, but I still need to check that nothing in it mutates the list. HomeActivity needs the same signature updates, and any other implementer of the callback probably does too, so those still need a look.

A test should pin down two things. With several drivers, the item picked in the chooser must map back to the right driver. Confirming must still call saveScaleData before jumping to /ui/ScaleSettingResultActivity.